Task completion is reported with bare string ids such as "6" (reading an article) and "7" (commenting) at call sites across the app. This makes it hard to see which task a call reports, and a typo or mismatch can quietly go unrecorded. We want each task id named in one place and every caller to use that name.

Today this fragment calls TaskUtils.getInstance().finishTask with the literal "7" after a comment post succeeds. It calls it with "6" in the countdown's onFinish, which reports the read-article task once the timer completes. Other places pass their own literals in the same way: the share callbacks, the forecast purchase, and TaskFrag's switch on the task id. The meaning of each number lives only in scattered comments. Changing one call site alone would leave the ids inconsistent, so I am defining named string constants on TaskUtils and pointing every caller at them. I keep them as Strings, not an enum, because TaskFrag switches on the id string and finishTask already takes a String.

The constants need to be compile-time constants so they remain valid case labels. Each one must hold exactly the literal it replaces, so the backend receives the same ids as before. TaskFrag and ForecastArticleDetailNewFrag will need a TaskUtils import. Timing does not change: onDestroy still cancels the timer, and the empty infos_id passed for the invite task and the forecast purchase stays empty. A test should assert that each constant equals its old literal.